The bank loan home screen needs to keep compiling and behaving the same now that the shared pieces it depends on have changed shape. The result wrapper it observes, the digital-lending settings holder and the training-video callback now expose Kotlin-style properties and non-null list elements. The old getter and setter calls no longer line up with them. Separately, the loan calculator entry only reacts to a tap on its label text, and partners tapping elsewhere on the row get nothing. The whole row should open the calculator.

Today the activity observes the loan home detail LiveData and reads the wrapper through getStatus() and getData(). It pushes the application fees and the not-a-Robi-retailer message into DLSManager with setTermLoanApplicationFee, setMicroLoanApplicationFee and setNotRobiRetailerMsg. It also implements onVideoResponse with a list typed ArrayList<TrainingVideo?>?. Those calls were written against Java-style APIs. With Resource and DLSManager exposing properties, Kotlin won't let me call the generated getters and setters by name on a Kotlin property. I have to use resourceData.status and resourceData.data, and assign DLSManager.termLoanApplicationFee, microLoanApplicationFee and notRobiRetailerMsg directly. The callback's element type has apparently become non-null. So the override, and the trainingVideo field that holds the same list, need ArrayList<TrainingVideo>? to match, or the override won't compile. I still need to check that TrainingVideoApiUtil.getLink accepts the non-null element list.

LoanHomeItemResponse is a Java model with plain getters (getCode(), getData(), getApplicationFees() and so on). That side stays as it is. getCode() is still called explicitly, and the nested fields are reached through Kotlin's synthetic property access on the Java getters. Only the wrapper and manager access changes. I considered pulling (resourceData.data as LoanHomeItemResponse).getData() into a local val, because the cast is repeated dozens of times. That would be cleaner, but it widens the change and risks shifting the null-check order. I'll keep the structure identical and only switch the accessor style, so behaviour can be compared line for line.

The behaviour I must keep intact goes like this. On SUCCESS with non-null data, nothing happens unless the body code is 200, and otherwise the loading view stays up. With code 200, successfulView() runs first and then the sections are filled. The fees are written only when applicationFees is present, so any earlier values survive. Each web link is replaced only when it is non-blank. Detail index 0 feeds the benefits section and index 1 the how-to section. A null or empty availableLoan or runningLoan hides the matching recycler. A missing isRobiRetailer or isBkashAgent flag is stored as 0. A blank exceptionMessage sets the message to "", which clears a stale one. LOADING shows the loading view, and ERROR shows the body again with a toast.

One edge case I'm aware of: details?.get(0) still throws on an empty list rather than returning null. That's existing behaviour, and this change doesn't alter it.

For the calculator, the onClick branch currently matches R.id.tvGoToLoanCalculator. I'll match the enclosing row id, rlLoanCalculator, instead, so a tap anywhere on the row calls goToLoanCalculator() and logs the "Menu clicked" / "Loan calculator" event. I still need to confirm where click listeners are registered. The row has to have this activity set as its listener, and any leftover registration on the old text id should go, or the tap will land on a view the when-branch no longer handles. The layout also probably needs the row to be clickable and to carry that id.

A test should pin down several things. A SUCCESS with a non-200 code leaves the loading view showing. A 200 body with no applicationFees leaves the stored fees untouched. Missing retailer and agent flags are saved as 0. A blank exception message resets the stored message to "". Empty loan lists hide their recyclers. On the UI side, a click on the calculator row should start the calculator and log the CleverTap event. The video callback should still accept a list and act on a non-blank link.